The view setup code across the app's activities and pop-up windows still casts every findViewById result to its concrete widget type: TextView, ImageView, RelativeLayout, CircleImageView, ViewPager, TurntableView and others. These casts are redundant because the lookup now infers its return type from the variable it is assigned to. The IDE and lint flag them as noise, and they clutter the main screen's init method and several other screens. The goal is the same view lookups without the redundant casts, with no change in behaviour, so the code reads cleanly and the warnings go away.

Right now MainActivity.init, and the matching setup code in other screens, binds every widget with an explicit cast. Examples are switchLeft as a TextView, the graph_area container as a RelativeLayout, titlePhoto and userPhoto as CircleImageView, mTurnTable as TurntableView, and the ViewPager fetched from the inflated mReferenceView. A few lookups, such as switchButton, already have no cast, so the file currently mixes both styles.

The need comes from findViewById now being generic, with the form T extends View returning T, on both Activity and View. The project probably compiles against a framework level that has this signature already, since switchButton and other places assign without a cast. With that signature, the compiler infers T from the assignment target, and each explicit cast becomes a redundant-cast warning. Removing them gives the same bytecode-level check. The runtime checkcast is still emitted for the inferred type, so a view whose XML type does not match its field still fails with ClassCastException at the same assignment. Behaviour does not change.

I am doing the simple mechanical cleanup rather than something heavier, such as moving to view binding or an annotation-based binder. That would touch layouts, build configuration and every field declaration, and it goes well beyond removing noise. Suppressing the lint warning would also be wrong, because it hides the issue instead of removing it. Every affected call here is a plain assignment to a typed field or local, which is the case where inference works cleanly.

There are a few edge cases to watch. Inference needs a concrete target type. If a findViewById result were passed straight to an overloaded method or used in a chained call, dropping the cast could make it ambiguous or infer View. In MainActivity every site is an assignment, and chained calls such as titleText.setText happen on the typed variable afterwards, so that is fine. The call on mReferenceView is View.findViewById, which is generic as well. CircleImageView and TurntableView are custom classes that must extend View, which they have to for the existing casts to compile. In UserInfoPopWindow, the photo assignment has extra parentheses around the cast, and those go too. I also need to check whether any import, such as TextView, ImageView, Button or EditText, was only referenced by a cast. In MainActivity the field and local declarations probably keep them in use, but in each touched file the imports still need a look so no unused-import warnings replace the cast warnings.

The same treatment applies to UserInfoPopWindow, UpdateActivity, FeedbackActivity, OperatingGuideActivity, including the adapter's getView where circle, text and pic come from the inflated item view, ChangePasswordActivity and RecordActivity. Other files with the same pattern probably exist and should get the same pass so the codebase is consistent. Lookups that already assign to a plain View, like background or progress, stay as they are.

Since this is a no-behaviour change, the main check is that everything compiles and lint no longer reports redundant casts in these files. A smoke test should pin down that MainActivity still launches and that both switch handlers still swap the graph_area contents. Each touched screen should still find and configure its views without a ClassCastException. That confirms every field type still matches the widget declared in its layout.